Clearing the user database on logout still goes through the old second user-account DAO, and the project's DAO layer has been reorganised around a user-info DAO. Logout cleanup should wipe cached user info through the current DAO so the database manager stays consistent and compiles.

Right now UserDatabaseManager opens a transaction, calls UserAccountDao.getInstance().deleteAccount(db), then UserAccountDao2.getInstance().clear(db), marks it successful, and ends it in a finally block. The library is moving off the numbered duplicates: the UserInfo2 type is giving way to TargetInfo, and event managers are being folded into dispatchers. Cached user data now belongs to UserInfoDao in the db.dao package, so the second call should become UserInfoDao.getInstance().deleteAllUserInfo(db) and the import should change with it.

I keep both deletes inside the same transaction so a failure in either one rolls both back. The transaction handling does not change. I still need to confirm that deleteAllUserInfo only uses the db it is passed and does not open its own connection or transaction. I also need to check for any other callers of UserAccountDao2. A test should log in, populate user info, run the clear, and assert that the account and user-info tables are both empty while no others are touched.